On the Adhan settings screen, each toggle, the counter and the khatm control get their change callbacks from a separate one-off setter type. The rest of the app writes to Compose state through a shared path instead. Keeping two routes that do the same job invites drift: a fix in one does not reach the other, and the settings callbacks can quietly behave differently from every other screen. The settings screen should use the same shared state-setting callback as the rest of the app, and every control must still update only its own value.

Today each settings control in this composable works the same way. The code opens a group with `composer3.Z(...)` and reads the remembered slot with `composer3.P()`. If the slot holds the empty marker, it builds a `StateValueSetter` from a state holder and an integer, stores it with `composer3.j0(...)`, and casts it to `S2.c_2` as the change callback. There are ten of these: the status text, the master adhan switch, the fajr, dhuhr and asr switches, three further local states, the counter and the khatm state. They use the numbers 19 through 28. The comment above the first one says each number has to stay unique so the setter reaches its own holder.

The problem is that `StateValueSetter` repeats what the project's shared state-setting lambda already does: take a mutable state and an index, and write the incoming value into that state when invoked. With two such classes, the numbering scheme and the write behaviour are maintained in two places. I want this screen on the shared class so there is one implementation to reason about.

I'm swapping the constructor at each site rather than adding a new helper that wraps the remember-or-create pattern. The surrounding structure is left untouched: the group keys, the `P()`/`j0` caching, and the cast to `S2.c_2`. A helper would change how slots are laid out in the composition, which is riskier than changing which object sits in the slot. The shared constructor takes a `runtime.MutableState`, so I cast each argument at the call site. The fields and locals here are probably declared with a broader type, even though they hold mutable states at runtime.

That cast is the edge case I need to verify. If any of `statusText`, `adhanEnabled`, `fajrEnabled`, `dhuhrEnabled`, `asrEnabled`, `sixthState`, `seventhState`, `eighthState`, `counterState` or `khatmState` is ever built as something other than a mutable state, the first composition throws a class cast error. I still need to look at where each one is created. The indices also have to carry over unchanged. The shared class probably dispatches on the number, so its dispatch must handle 19 to 28, and each case must do a plain value write, not some other action registered under the same number elsewhere. A collision there would wire a switch to the wrong behaviour without any error. Because the callback is still created only when the slot is empty, the same instance survives recomposition, as it does now.

Other files need to change with this one. The shared lambda class must accept these indices with the right behaviour. Once nothing constructs `StateValueSetter` any more, it can probably be deleted, after a search confirms no other screen uses it. Any other screen that used `StateValueSetter` needs the same move first.

A test should toggle each switch and confirm that only its own state changes. It should also drive the counter and khatm callbacks and check their values, and confirm that the first composition does not throw. It should check that the remembered callback object is identical across a recomposition, so the screen does not allocate a new lambda every frame. Mapping every index from 19 to 28 to its holder in one test pins down the uniqueness the comment asks for.